When a resource export task throws partway through, the export status stays stuck in a non-idle state. The user then cannot start another export until the server restarts. The status needs to return to IDLE however the background task ends.

The export runs as a lambda submitted to `executor`. The lambda builds the user and export directories, does the export and zipping, deletes `exportedResourcesDir` quietly, and then sets `details.exportStatus` to `ResourceExportDetails.ExportStatus.IDLE` as its last statement. Because the reset is only reached on the normal path, any unchecked exception thrown earlier ends the task and leaves the status where it was. The `details` object is also stored in `exportDetailsByUser`, so that user would probably look busy forever.

I'll wrap the whole body in try and move the IDLE assignment into a finally block. That way the reset happens on every exit, including exceptions from directory creation and anything thrown before the cleanup. Catching and logging alone would still miss Errors and would widen the change. I'm keeping the existing body as it is and only wrapping it. A test should have the export step throw and then check that `exportStatus` ends up IDLE, and also that the normal path still ends IDLE.